When a fragment swaps its content area between the loading, no-network and normal states, the new view ends up at the end of the parent container rather than where the old one was. In parents where child order matters, such as a vertical LinearLayout with siblings below the content, the layout jumps around or the content lands behind other views. The swapped-in view should take the exact position of the view it replaces.

In BaseFragment, all three state switches follow the same pattern. They fetch the parent from mContentBlock, remove the view that getNowView() currently returns, and for the progress and no-net cases they copy the layout params from getBlock(). Then they call parent.addView with no index. addView without an index appends the child as the last one. So whenever the content block is not the last child of its parent, each swap moves it to the end. After one round trip the order is permanently wrong, and the comment suggests BaseActivity uses the same swap, so it may have the same issue.

My fix is to record parent.indexOfChild(getNowView()) before removing the view and pass that index to addView. Removing the view shifts later siblings down by one, so inserting at the recorded index puts the new view back in the same slot. I prefer this over an alternative like keeping every state view in the parent and toggling visibility: that would change how the blocks are inflated and owned, while this change touches only two lines in each method. The edge case is indexOfChild returning -1 when the current view is somehow not a child of the parent. addView treats -1 as append, so that case keeps today's behaviour instead of crashing. A test should put the content block between two siblings, cycle through all three states, and assert that its index and the siblings' order never change. BaseActivity probably needs the same adjustment and still needs a look.